The dashboard option that colours operation balances green or red is internally called "compact mode", and the flag that drives the colouring is called "isDirty". Neither name says what the setting does. Please rename them to match the accent-balance behaviour without breaking settings users have already saved.

Today AppSettings keeps a private compactMode field. setCompactMode copies its value into UiStateHolder.isDirty, and OperationItemHolder reads that flag to decide whether balance text gets the green or red accent colour or the primary text colour. The dashboard's accent-balance switch, its listener and this loader all go through isCompactMode and setCompactMode, so the names simply do not match the behaviour. I'll rename the field and accessors to accentBalance and the static flag to isAccentBalance. That also means updating the constructor default, the copy constructor, ScreenDriver's reset, the switch binding and its listener, and the comment in DashboardDisplaySettings.

In this loader I only switch to the new accessors. The persisted key "APP_SETT_COMPACT_MODE" stays as it is, because renaming it would quietly reset every existing user's choice to the default. For the same reason I leave the other mismatched keys here, such as "APP_SETT_SHOW_CENTS", alone. A test should check that a value stored under the old key loads into isAccentBalance, that the default stays true, and that setAccentBalance still updates UiStateHolder.isAccentBalance.